Endpoint lookups through UrlFactory use bare numeric codes such as 122 and 123 for liking and unliking a question-answer comment. Nobody can tell which API a number means, and a mistyped number quietly calls the wrong endpoint. Call sites should name the endpoint they use.

In the comment binder's like toggle, the checked branch fetches the URL with getUrl(122) and the unchecked branch with getUrl(123). Each then sends id and type=1. Nothing at the call site says that 122 is the "do like" endpoint for community tweet comments and 123 is "cancel like". The same pattern of magic integers runs through many screens: activity lists, channel articles, user center, gift bag, and others. So I am replacing them all with named constants on UrlFactory, named after the API path.

The request logic, parameters and the isLiked() != checked guard stay the same. Only the argument to getUrl changes. Each constant must keep exactly the old integer value, or requests silently go to another endpoint. That mapping is what a test should pin down, for example by asserting that CODE_API_COMMUNITIES_TWEETS_COMMENTS_DO_LIKE equals 122 and CANCEL_LIKE equals 123. The constants probably need to be declared in UrlFactory alongside this sweep.